In the themes list, tapping a row's title or its "more" button sometimes does nothing. When the random one-in-three ad roll comes up and no interstitial is loaded, the title tap is silently swallowed. The "more" tap is swallowed when neither an interstitial nor a Unity ad is ready. If an interstitial fails to show, the viewer never opens. Separately, rows recycled from the hidden-header subject keep their title and "more" button hidden. Every tap should reliably open the viewer, with or without an ad, and every non-special row should show its header.

Two things go wrong in this adapter. The first is in onBindViewHolder. For subject 8 it swaps in the ad adapter and sets title_recy and morebtn to GONE, but no path ever sets them back to VISIBLE. RecyclerView reuses holders, so once a holder has bound subject 8, any later row it binds keeps a hidden title and a hidden "more" button. The fix is an else branch that sets both views back to VISIBLE. Every bind then leaves the header in a known state, which is the usual rule for recycled views.

The second problem is in the click handlers. In the title listener, ad_rando == 1 enters an outer branch that only acts when Ads_Center.interstitial_Ad is non-null. With no interstitial loaded there is no fallback, and the tap does nothing. The else branch already handles the other cases well: it shows Unity if it is ready, otherwise it opens the viewer directly, and in both cases it calls ads_request. I want to reuse that path rather than copy it. Joining the two conditions into ad_rando == 1 && interstitial_Ad != null does that: a missing interstitial falls through to the existing Unity-or-direct logic. This is simpler than adding an inner else that repeats those branches.

The "more" listener has the same gap one level deeper. On the one-in-three roll it tries the interstitial, then Unity, and if neither is available it stops. Its existing comment describes a deliberately different policy from the title tap: outside the roll it opens the viewer without ads_request. So I won't merge it into the title logic. I'll add a final else to the inner chain that opens the viewer with the chosen chapter image and no ad request, which matches this button's policy for the no-ad case. I'll also update the comment above the listener so it states that with neither ad the viewer still opens.

Both interstitial paths also stall if the ad fails to show. Navigation happens only in onAdDismissedFullScreenContent, and a failed show never triggers dismissal. I'll override onAdFailedToShowFullScreenContent(AdError) and have it call the dismissal handler. That one call makes a failure behave like a close: it opens the viewer for the same subject and image and calls ads_request. This needs the AdError import. The other adapters in the project have the same callback gap and need the same override, and the themes file should match them. Routing through the dismissal method keeps the navigation code in one place instead of two copies.

Some edge cases to keep in mind. The failure override should open the viewer once, not twice, because either dismissal or the failure fires for a given show, not both. Position and random_Image are captured by the lambda, so the callback still opens the row that was tapped. The title comment about nextInt(3) should now say the interstitial path runs only when an interstitial is loaded. I'll leave the rest of the ad-row handling in this file alone.

Tests should cover five things. A holder first bound to subject 8 and then rebound to another subject shows title_recy and morebtn as VISIBLE. A title tap with ad_rando forced to 1 and interstitial_Ad null takes the Unity-or-direct path and opens the viewer. A "more" tap in that same case, with Unity not ready, opens the viewer without calling ads_request. Simulating onAdFailedToShowFullScreenContent opens the viewer exactly once and calls ads_request. The normal dismissal path is unchanged.